In the three-zone layout, two things go wrong. First, a video placed in a zone other than zone one plays once and then stays on its last frame, when it should loop for as long as its scheduled duration runs. Second, when zone one has no items, it is supposed to show the device's default image, but the image it tries to load does not match the default media's file, so nothing useful appears. Both leave part of the screen stale or blank on a signage device, which viewers notice. Both cases should work and be covered by tests.

The looping helper in ContentFragment prepares and plays whichever player it is given. Its Player.Listener, though, is always added to playerOne, and on STATE_ENDED it seeks and plays playerOne. So a video in zone three never gets a restart: its player hits STATE_ENDED and stops, while playerOne collects a listener on every call. I'll attach the listener to the player that was passed in and have it seek to 0 and play that same player. The existing comment already notes that each call adds one more listener, and I'm not changing that here. It probably deserves a look later, but it isn't what breaks looping.

For the empty zone one, the URL is built as IMAGE_BASE_PATH + mDefaultMedia. That concatenates the object itself instead of its file name. The title under mDefaultMedia.media is what the back office serves, so I'll use mDefaultMedia.media?.title. If media is null, the URL ends in "null" and the load fails. That is no worse than today.

For tests, ZonesTest gets two Robolectric cases. The first sets up a web item in zone one and a video in zone three, using the stub clip.mp4 served by the back office. It listens on the zone-three PlayerView's player and runs the device up to 30,000 ms until it sees STATE_READY after a STATE_ENDED, which proves the player came back from its end. The second gives zone one an empty list and zone three an image. It checks that zone one ends up with a drawable, that "/default.png" was requested from the server, and that zone three's image still loads.